In the comments bottom sheet, the accessor for the user's saved comment is called `getMyComment2`, and the comment-posting method is called `giveWish2`. Neither name says what the method does. Call sites in the status updater, comment updater, post listener and focus handler are hard to read. The names should describe their behaviour so the code is easier to maintain.

`getMyComment2` on `CommentsBottomSheet` returns the current user's saved comment for the wish. It reads it from `AppDatabase.getUserFeedComments`. In `CommentActionStatusUpdater`, it decides whether a "Request Delete Comment" action blanks the feed comment. It also decides whether the toolbar title and bottom layout get refreshed. The "2" suffix says nothing, and nothing in the name tells readers it hits the database on every call. I'm renaming it to `getSavedMyComment` and `giveWish2` to `postComment`. It's a plain rename with no behaviour change.

Every caller has to move together, or the build breaks. That covers this updater, `FocusCommentInput`, `CommentsUpdater`, `CommentPostListener`, and the internal uses in `CommentsBottomSheet`. I'll still need to search the whole project for any remaining references. There's no new logic to test. Compiling, plus a smoke check of deleting and posting a comment, confirms nothing shifted.